On the scan screen, choosing the second or fourth resolution option highlights the option, but the camera's picture size does not follow it. Instead, the whole resolutions list goes to an unrelated FontAdapter with a flag. Picking option 2 or 4 should make the camera take pictures at exactly that entry's size, like the other options.

Right now PictureSizeFilterClickListener calls cameraView.setPictureSize with new FontAdapter(list, 0) when mode is 0 and the list has more than one entry. In any other mode it calls it with new FontAdapter(list, 1) when the list has more than three entries. It is unclear what FontAdapter does as a size selector. Nothing in it ties the choice to the highlighted option, so the wrong size can be used. The sibling PictureSizeClickListener has the same kind of flaw in its non-zero branch, where it uses RotateViewModel(list).

I want one selector that takes the list and an index. It reads the Size out of that entry's (Size, megapixels) pair and keeps only source sizes whose width and height match. Option 2 maps to index 1 and option 4 to index 3. The existing size guards (more than 1, more than 3) already make those indices valid. This is better than adding more flags to FontAdapter. If the camera offers no matching size, the selector returns an empty list, and what CameraView then does probably needs a look. The class comment also needs fixing. A test should check that index 1 and index 3 pick exactly the matching sizes, and that short lists leave the size untouched.